Several custom view classes import `p.z.c.g` and `p.z.c.n`, whose names say nothing about what they do. They use these for parameter null-checks and as the marker type on default-argument constructors. The views should instead use the standard Kotlin runtime helpers by their real names, so the code is readable and builds against the standard library.

Today `ActionIconView` checks its context with `n.b(context, "context")` in the three-argument constructor. Its default-argument constructor takes a trailing `g marker`. That constructor turns bits 2 and 4 of `defaultsMask` into a null attribute set and a zero style before delegating. The single-letter names are unclear. They read as the Kotlin null-check and default-constructor-marker helpers, but the names hide that. I'll swap them for `Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. A local shim would keep the unclear names alive, so I'm not adding one. The mask logic stays exactly as it is.

Other views use one or both of these names, so I'll change them in the same pass. These include RedBgmControlView, DrawableCenterTextView, VideoFeedbackView and TopicMoreTextView. There `n.a` maps to `checkExpressionValueIsNotNull`. Callers that pass `(g)null` need their casts retyped, and I still need to grep for any other references. A test should build each view with masks 2, 4 and 6 and check the defaults that apply. It should also check that a null context still throws.